The exit-dialog test that checks choices compare by their text depends on the Kawa string class `gnu.lists.FString`. The test should show the same behaviour with a plain Java CharSequence, so it no longer ties itself to Kawa's string type while still checking the comparison.

At present `choicesCompareByTheirText` dispatches "AfterChoosing" on `screen.Notifier1` with an `FString` wrapping "RATE US :)", then asserts that the rate page opened. The point of the test is that the handler matches choices by their text content, not by exact type or identity. I don't want the test coupled to Kawa's `FString`. Any non-String CharSequence should work as well and keeps the test on standard Java. Passing a plain String would defeat the test, since it would no longer check comparison across CharSequence types.

So I'll use `new StringBuilder("RATE US :)")`. It is mutable, a CharSequence, and not a String, so equality only works if the handler compares text. I also drop the `gnu.lists.FString` import. The assertion stays `assertRatePageOpened()`. Whether the handler's comparison accepts a StringBuilder, and not only Kawa strings, still needs a look. This test should pin that down.